The taxi ElriRel and calendar screens still rely on the old localization fetcher and older navigation result action. The project is moving to the localization flow provider and the renamed navigation result item. These screens need to follow that move, so they compile against the current core APIs and behave as before when popping back with a result.

TaxiElriRelViewModel takes a LocalizationFetcher as its `store` dependency. When it pops back up to "taxiElriRelRoute" inclusively, it attaches a NavigationAction.SetResultAction carrying TaxiElriRelResult(null) for "homeRoute". Otherwise it calls navigator.setResult with the message. The localization type now probably lives in core.data.localization as LocalizationFlowProvider. The result wrapper inside PopBackStackUpToAction is probably now NavigationAction.NavigationResultItem. So this file needs an import swap, a constructor type change and a rename at that one call site. The route strings, the result key, the inclusive flag and the setResult branch stay as they are.

I keep the parameter name `store` so the flows built from it don't change. The DI wiring that constructs this view model still needs a check so it supplies the new type. TaxiCalendarViewModel moves to LocalizationFlowProvider alongside this. A test should pin that the null-result pop still delivers TaxiElriRelResult(null) under "TaxiElriRelResult" to "homeRoute" with inclusive true.